Opening an existing order for editing silently drops the item discounts. An item saved with a discount amount and percentage comes back from the edit screen without them, even though its total still reflects the discounted price. The discount has to survive an edit and save unchanged. The order list has a second problem. When a row is scrolled away and its view is reused for another order, that order shows the previous row's checkbox state. Users can then believe orders are selected when they are not, so each row must show only its own check.

Editing an order works on a temporary copy. The items of the chosen order are copied into tb_ped_item under id_ped -1, and that copy goes back when the order is saved. The copy statement lists its columns explicitly: id_ped_item, id_item, id_und_med, vl_qtd, vl_prc_unt and vl_tot. It leaves out vl_desc and vl_desc_perc. They get whatever default the column has, and that value is what gets written back. So the cause is the column list. The save path itself is fine. I'll add both discount columns to the insert and to its select. A select * is not an option, because the copy has to replace id_ped with -1, so the columns stay spelled out. In the same class, the cursor used to total the items is never closed, so I'll close it before returning.

The existing test editedOrderKeepsItsItemsAndUnits seeds items with no discount, so it can't catch this. I'll change its second item to a real discount: quantity 2 at price 10, vl_desc 3, vl_desc_perc 15, vl_tot 17. After the edit and save, the test should assert that the row for item 2 still has vl_desc = 3 and vl_desc_perc = 15. The first item gets explicit zeros so the seed is complete. The other assertions stay as they are: the order total, both items and their units, and two item rows in total.

The list problem comes from view recycling. The order adapter hands back a convertView that still carries the chkItem state of the order it last showed. getView probably needs to set the checkbox from the selection it tracks for each position every time. Skipping that step when a view is reused is the bug. I still need to look at how the adapter stores selected ids before changing it.

A test for this needs a second order, so I'll insert id_ped 202 for the same client dated today. It clicks the checkbox on row 0, then asks the adapter for position 1 while passing row 0 as the convertView. It asserts that the returned view's checkbox is unchecked. Calling getView directly forces the reuse, so the test doesn't depend on how Robolectric lays out the list.